The Robolectric test classes still carry internal tracking codes such as S21, S27, M48 and G34 at the front of their class javadocs and test comments. These codes mean nothing to a reader of the code. The prose after them should stay and read on its own, without the prefixes.

In MessageActivityTest, the class javadoc opens with "S21:" before "the message centre", and the comment on messagesTabShowsUnreadAndOpensTheLists opens with the same prefix. The sibling tests follow the same pattern. MarqueeDataListActivityTest, ServiceErrorActivityTest, ExclusiveFragmentTest, MilitaryFragmentTest, HelpFragmentTest and MessageRecordActivityTest use S-codes. HouseInfoFeedbackActivityTest and MilitaryBaseFeedBackActivityTest use M-codes. One MessageRecordActivityTest comment uses "G34:". The descriptions after the codes already say what each test checks, so the codes only add noise.

I plan to drop each prefix and capitalise the first word that follows it, keeping the rest of each sentence word for word. I will not reword the descriptions or renumber anything. Since only comments change, the test behaviour and assertions stay exactly the same. Other test files probably carry the same prefixes, so I need to sweep them all and catch the odd one out like G34. A search for comments that still start with a letter-and-number code should come back empty afterwards.